The marker-building helpers were consolidated into a single factory with new method names and a different parameter order. The POI load task still builds the current POI's marker the old way, so it no longer compiles. The current POI should still show its subject's marker on the map.

When a current POI exists, the task loads its SubjectItem. It inflates a marker view through the old MarkerViewFactory.inflate, passing label first, then iconRes, the application context, a null font and R.layout.marker_layout. It then wraps that view in a BalloonItem via UiHelper.createMarker and adds it to toDraw. The factory now exposes createMarkerView(int color, String symbol, Context, Typeface, int layoutRes), so the old call has to move to it. Because the int now comes first and the String second, iconRes and label simply swap places. The context, null font and layout stay as they are.

I am not reshaping the surrounding logic. The null checks on currentPoi and subjectItem stay, and so does the marker creation. The factory sets the first argument as the icon's background colour. I still need to check whether iconRes holds a colour value or a resource id. A null label becomes an empty string. The factory's package moved from markers to marker, so this file's import probably needs checking too. A test should confirm the marker view carries the label text in markerIconTV.